NorvaVexViewModel's redeem flow is written against terse, unreadable names such as b_2, d, k, h, i and f, and uses scheduler accessors like mn.a_2.b() and cm.a_2.a(). Nobody can tell from reading it which thread the work runs on or how the subscriptions are cleaned up. The other view models are moving to plain RxJava naming, and this one should do the same so it can be read and maintained, with no change in behaviour.

Today redeem chains fetchOffer through calls whose meaning I can only infer. There is a side effect that posts idle, then two scheduler hops, then a subscribe with success and error handlers. onCleared checks f() on a b_2 container before disposing it. From the order, d is probably doOnSubscribe, k is subscribeOn, h is observeOn and i is subscribe. Going by the usual pattern, mn.a_2.b() is probably the io scheduler and cm.a_2.a() the Android main thread. The sibling view models (EditProfile, Notifications, EditMail, OrderConfirmation, RetroClaimScanner) are being converted with exactly this mapping, so I follow it rather than adding local aliases or wrapper helpers. Wrappers would hide the names again.

I type the disposables as CompositeDisposable, import Schedulers and AndroidSchedulers, and swap f() for isDisposed. The order of operators has to stay the same. postIdle must still fire on subscription, and the success path still posts only when it.value is non-null. I should check whether the subscribe result actually gets added to disposables, because onCleared's dispose does nothing otherwise. I also need to confirm the RxJava and RxAndroid dependencies are on the classpath. A test should use trampoline schedulers and pin down the idle, then success or error, postings.